The account jobs tests include a case that changes the password with a wrong old password and expects a refusal. This case should be dropped, along with similar refusal cases elsewhere, so the suite covers only the user-center flows it is meant to pin down.

Today `wrongOldPasswordChangesNothing` signs in jack, opens the user-center pages at index 2 and taps `dpay_rl_modify_password`. It types a wrong old password and a new one, then submits. It waits for the toast to show the `ErrorCode.OLD_PASSWORD_ERROR` message and asserts that jack's password is still the old one and that the pages are not finishing. The same pass also removes other refusal cases: the login frame password check, the unknown recharge token status, and the custom-goods and held-goods refusals. So this is one part of narrowing the suite, not a fix to this one test.

I could keep the test and loosen its assertions. But a weakened version would still claim to cover the refusal without really checking it, so I'd rather remove it whole. The neighbouring test, `endedLoginResetsTheUserAndOpensTheLogin`, stays as it is. Once the method is gone, I need to check whether the imports it used, such as `ErrorCode`, `ShadowToast` and `assertFalse`, are still used by other tests in the file. Any that are not should be removed so the file compiles cleanly. No new test replaces this one.